The system configuration the server returns carries many more settings than the client keeps today. Among them are the review-mode switch, pay type, the home call toggle, game visibility, VIP and quality match coin prices, camera and video dimension settings, anchor display flags, gift download delay, group chat notice URL, official accounts, QQ sharing credentials, share title, subtitle, URL and logo, the novice pop list and the multistage pop configuration. These values are dropped when the config is parsed, so the app cannot act on them. The client should read all of them and save them with the rest of the configuration so that the features relying on them work.

Right now SystemConfigurationBean models only part of the configuration payload: upgrade info, user weight, video_coin, vip_message_coin, agora_log_upload and similar fields, each with a plain getter. ReviewModeUtils reads those getters and puts the values into preferences under keys such as "vipMsgCoin" and "internalVideoMatchCoin", then sets "hasSaveConfigInfo". Any JSON key without a matching field is ignored during deserialization. That means review mode, share settings, QQ keys, the pop lists and the rest never reach the client, even though the server sends them.

The fix is to add one field per missing key, named exactly after the JSON key. That gives review_mode, payType, home_call_on, internalVideoVipMatchCoin and so on, keeping the mixed snake and camel case because the wire format dictates it. Each field gets a read-only getter, matching the style already in the class. I keep everything as String, as video_coin already is, and leave interpretation to the consumer. That way a numeric-looking value like a coin price or a "1"/"0" flag won't break parsing if the server changes its format. The two list fields differ: novice_pop_list is a List of String. pop_configuration_multistage_listv2 is a list of CallSystemBean, which lives in com.norbetor.ie.bean, so the bean needs that import. I'd rather reuse that type than define a parallel one here.

ReviewModeUtils then has to persist the new values. Scalars go through the existing put helper under keys that match the JSON names. The lists are stored with putList only when non-null. review_mode becomes the boolean stored under REVIEW_KEY, true exactly when the value is "1", and only when the field is present. This matters because a config that omits review_mode should not silently switch review mode off. I still need to check that put handles nulls for the scalar fields, and that putList can serialize CallSystemBean.

Tests should pin down a few things. Each new key in a server config response should end up readable from the bean and from stored preferences. review_mode "1" should turn review mode on, and any other present value should turn it off. An absent review_mode or absent lists should leave any earlier stored values untouched. The multistage list should come back as CallSystemBean entries with their own fields intact.